Several view models get their loading and progress visibility set with bare integers, 0 and 8. A reader cannot see that these mean shown and hidden without knowing Android's constants. The callbacks should state visibility by name, with behaviour left exactly as it is.

In DelegatingCallback, the bills branch writes 8 to loadingVisibility after it refreshes bills. The entertainer branch writes 0 to progressVisibility. The same bare numbers turn up in the other consumers and runnables for bills, entertainer, discount, renewal, help and circles. Some of those places carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals need explaining at each use. The clearest fix is to use View.GONE and View.VISIBLE directly and import android.view.View where it is missing. Those constants have the same values, so the LiveData and observable fields receive the same numbers as before.

I keep each call as it is, whether setValue, postValue or set. That keeps threading unchanged. I also keep the order, so the popup action and refreshBills still run before loading is hidden. There is nothing new for a test to cover. Existing tests that check 8 or 0 should still pass. The other call sites across the project still need a search for leftover literals.